The setters on the Image view for scale mode and placeholder take single-letter parameters (`c`, `f`, `v`). These read poorly in IDE hints and generated docs and say nothing about what is being passed. The parameters should carry the names of the properties they set, with no change in behavior.

Right now `setCenterCrop`, `setCenterInside` and `setFit` each take a boolean named `c` or `f`. Each one stores the value in its field, and when the value is true it clears the other two flags. `setPlaceholder` takes a String named `v` and assigns it to `placeholder` without `this.`. The logic is fine. The only trouble is that callers and tooling see meaningless parameter names, while the doc comment above them describes the flags by their real names.

I'll rename each parameter to match its field: `centerCrop`, `centerInside`, `fit`, `placeholder`. Since that shadows the field, every assignment to the field must use `this.`. The three boolean setters already do, but `setPlaceholder` needs `this.placeholder = placeholder`. Otherwise it would assign the parameter to itself and silently break. The `if` checks have to test the parameter, which they do once renamed, and `this.` on the other two flags stays. Parameter names aren't part of the method signature, so callers need no changes. A quick test would set placeholder and confirm it sticks, and would check that turning one scale flag on turns the other two off.